The logging in the private settings screen calls an unclear `a.l` through an import of `timber.log.a`. That doesn't read as Timber's normal API, and nobody can tell at a glance what level these messages log at. I want the screen's log lines to use the standard `Timber` facade with clear level names, matching the rest of the app. The messages and their arguments should stay the same, and the screen should behave exactly as it does now.

Right now `PrivateSettingsActivity` imports `timber.log.a` and logs four messages through `a.l`. The first is "Null Privacy Settings, returning." just before `finish()`. Then `onSave` logs the URL the user set, the SSL mode, and "Private settings were changed" when `changeForcedByUser` or `hasUnsavedChanges()` holds. None of these is an error path. They record user actions and a normal early exit, so info level fits them.

The same cleanup is going through the other files, and there different letters map to the same level from file to file. So I can't tell the level from the letter alone. I decide per call site from what it means. In the overlay layouts, `Timber.l` on the "Touch LOCKED" message becomes `Timber.i`, which agrees with reading `a.l` here as info. I'll switch the import to `timber.log.Timber` and use `Timber.i` for all four. I could log the null-settings exit as a warning. I won't, because the cleanup is meant to keep each message's level, not reclassify it.

The format strings keep their arguments unchanged. The `%s` is filled by the `Editable` from `urlEditText.getText()` and the `%b` by the boolean `sslModeToStore`, and Timber formats both the same way. The remaining files still need the same treatment so everything builds against the real Timber API. A test can plant a Timber tree and check two things. First, `onSave` emits the URL, SSL and "Private settings were changed" lines at INFO. Second, with null privacy settings the activity logs at INFO and finishes.